Downloading an audio library asset can crash the app. Today, if saving the asset's download status fails, or if the download-state stream itself errors, the failure goes unhandled. Instead, a failed status update should just be logged with the asset id. An error from the download-state stream should reach whoever requested the download, so the caller sees a normal download error rather than a crash.

In AudioLibraryAssetsManager, the download flow subscribes to downloadManager.observeStateChange(downloadId) with only an onNext lambda. For each state (WAITING, DOWNLOADING, SUCCESS, FAILED) it calls updateAssetDownloadStatus(...) and subscribes to that with no arguments at all. In RxJava, any error reaching a subscribe without an error consumer becomes OnErrorNotImplementedException and goes to the global error handler, which probably crashes the app. So there are two gaps. A failing status write, for example a storage error, blows up. An error from the state stream never reaches the outer `subscriber`, so the caller neither fails nor completes.

The four status updates are fire-and-forget side effects. I want a failure to write the status to be logged with the asset id and not to abort the download result. On SUCCESS, subscriber.onNext and onComplete should still run even if the status write fails. I add an empty success consumer and a logger.error consumer to each call. I don't chain the updates into the outer stream, because the emission would then wait on the write, and that changes behaviour more than this fix needs. For the state stream itself, I forward the error to subscriber.onError, so the caller fails cleanly. A test should make updateAssetDownloadStatus error on SUCCESS and check that the asset is still emitted. A second test should make observeStateChange error and check that the returned stream errors with that same error.